Every game-details and stats fragment repeats the same boilerplate: it keeps a private factory field and then overrides a getter that only returns that field. The base fragment's factory contract should be a property that subclasses override directly, so each screen declares its factory in one place and the noise goes away.

Today VstBaseNhlGameDetailsFragment stores getVstNhlGameDetailsViewModelProvider() in a private viewModelFactory field and overrides getViewModelFactory() to return it. The NBA, CFL, stat-leaders and NBA standings fragments do the same. The base class probably declares an abstract getViewModelFactory() function. I am turning that into an abstract val, so each subclass overrides viewModelFactory and the forwarding getter goes away. The factory is still built once per instance at construction, as the KDoc says, so behaviour should not change. The shared NhlGameDetailsViewModel lookup already builds its own provider against requireParentFragment(), and it stays as it is.

VstBaseFragment has to change so the property is abstract. Every other subclass, including ones I have not opened yet, has to move to the override val form, or the build breaks. One edge case to check: any base-class code that reads the factory during construction could still see null before the subclass initializer runs. A test should confirm each fragment still resolves its view model through the intended factory.